The helper class in app.prefs that all the editor screens use for file work is called FrameLockChecker. It checks whether downloads are cached, builds save paths, saves views, shares files and clears temp files. None of that is about frame locking, so the name misleads readers. The class should carry a name that matches what it does. Behaviour must stay exactly the same.

Today BackgroundFragment calls FrameLockChecker.backgroundFileExists to decide whether to hide the download icon and clear the thumbnail's color filter. The activities lean on the same class for much more. They use newImagePath, saveViewToFile, shareFile and clearTempDir, the existence checks for stickers, overlays and filters, and the matching download methods. Every one of those is file handling, so I am renaming the class to FileUtils. I am not splitting it by concern. That would be a bigger structural change with more risk, and a plain rename keeps every method signature and call site the same shape.

The rename touches every importer: this fragment, PhotoEditorActivity, FreeStyleActivity, FrameEditActivity and probably other files. I still need to search the project for leftover references, including any reflection, ProGuard keep rules or string mentions of the old name. There is no logic change, so the existing behaviour checks are the tests. A cached background should still hide its download icon, and save, share and temp cleanup should work as before. The build must compile with no remaining FrameLockChecker symbol.